When the politics search screen is recreated, for example after a rotation or another configuration change, it ends up with more than one results list stacked in the container. Searches may not reach the list the user sees. The recreated screen should keep exactly one results list, and new searches should update it.

Right now the activity always builds a fresh PoliticsContentFragmentX with newInstance(false) and adds it to R.id.container. On a recreate, the fragment manager has already restored the previous instance into that container. Adding another one stacks a second fragment on top. The `fragment` field then points at the new one, while the restored one stays attached. So there are duplicate lists, and what the user sees may not be what receives the forwarded searches.

I'll ask the fragment manager for whatever sits in R.id.container first and cast it to PoliticsContentFragmentX?. Only when that comes back null do I create and add a new one. This keeps the "one fragment, every search forwarded to it" design. I prefer this over passing savedInstanceState, because the lookup also covers any other case where the fragment already exists. The test should set up the screen, wait for results, and recreate it. It then checks that exactly one PoliticsContentFragmentX is attached, and that a search typed into searchText is answered in that same list.